The guide overlays in the MRC screen are handed a nullable activity and a nullable target view. The guide helpers are being tightened to require non-null arguments, so this fragment must pass a real activity and a real view. It must skip the backup-code guide when its anchor is missing.

Right now both guide calls in MRCFragment pass the nullable `activity` property straight through. `showBackupCodeGuideView` also gets `mBinding?.tvAlternateCode`, which is null once the binding is gone. The guide functions are changing elsewhere to take a non-null Activity, and the backup-code one also takes a non-null View, so these call sites no longer compile and need real values.

Both calls sit behind an `isResumed` check that returns early. Because the fragment is attached at that point, `requireActivity()` is a fair way to get a non-null activity, and I prefer it to a silent `?: return` there. The binding is a different case. It can be null even while the fragment is attached, so for `tvAlternateCode` I use an elvis `?: return` and skip the guide quietly instead of crashing. The first guide's target views stay nullable, which the helper probably still accepts. A test should check that no backup-code guide appears and nothing throws when the binding is null.